The live-start screen controller refers to several helper names that do not line up with the names the rest of the app now uses. It reads the debug flag through AppConfig2. It opens activities through ActivityLauncher.launch and IntentNavigator.navigate. It overrides getPresenterFactory where the content view accessor is expected. The controller should use the shared names consistently so it compiles and behaves like its sibling pages.

Today the LiveStartController mixes naming. It builds devMode from AppConfig2.debugEnabled combined with BuildFlavor.isDev(). The bind-mobile dialog's click handler goes through ActivityLauncher.launch to open BindMobileActivity. The certification dialog uses IntentNavigator.navigate for AuthenticationActivity. The ContentView accessor, which returns startView, is called getPresenterFactory. The other pages are settling on one set of names. SplashController moves to getContentView and IntentNavigator.startActivity, and BaseRoomPresenter and SplashController move to AppConfig. This controller has to follow the same names, or it probably stops compiling against BasePage and the shared helpers.

I rename everything and change no logic. devMode still requires both the debug flag and the dev flavor. The certification dialog keeps its order: dismiss, analytics event, then launch. I could keep local wrappers that forward the old names, but that keeps two vocabularies alive. A plain rename is cleaner. I still need to check that BasePage declares getContentView and that IntentNavigator.startActivity accepts an activity and a class. I also need to make sure no other caller still uses getPresenterFactory. A quick check is that the controller compiles, that the resolution panel shows only in dev debug builds, and that both dialogs still open their target screens.